The bottom-navigation listener in our navigation package does not build against the libraries the app actually uses. It imports navigation, bottom-bar and dynamic-feature types from packages with unclear names that are probably not among our dependencies. It also reaches into Kotlin classes through property syntax that Java cannot use. Its constructor takes a different callback type than the field it fills. I want the listener to compile and run against AndroidX Navigation and Material's navigation bar, and to accept the plain update listener that callers already pass. Item selection, pop targets and animations should behave exactly as they do now.

Right now the listener implements an `OnItemSelectedListener` nested in a `NavigationBar` type and stores that view as `bottomNavigationView`. It imports `NavController`, `NavGraph`, `NavOptions`, `NavBackStackEntry` and `ActivityNavigator` from a `navcore` package and `DynamicIncludeGraphNavigator` from `navdynamic`. When an item is selected, it walks the menu, then reads the current destination's parent graph. For a non-secondary item it picks the graph's start destination as the pop target. If that destination is not on the back stack and `fallbackToStart` is false, it falls back to the first back stack entry's destination. The callers already build this listener with a Material `BottomNavigationView`, a flags object from `FeatureFlags.forView`, and an anonymous `NavigationUpdateListener`, so the package names here do not match what is passed in.

There are three separate causes. First, the imports point at the wrong packages. The real types are `androidx.navigation.*`, `androidx.navigation.dynamicfeatures.DynamicIncludeGraphNavigator`, and `com.google.android.material.navigation.NavigationBarView` with its nested `OnItemSelectedListener`. Second, the code reads `currentDestination.parent`, `.id`, `navController.currentBackStack` and `route.destination.id` as if they were fields. These are Kotlin properties, and from Java they must be reached through `getParent()`, `getId()`, `getCurrentBackStack()` and `getDestination()`. Third, the constructor parameter is typed `NavigationUpdateListener.Handler`, but it is assigned to a `NavigationUpdateListener` field, and callers hand over a `NavigationUpdateListener` directly.

I am choosing `NavigationBarView` rather than the narrower `BottomNavigationView` for the field and the constructor. The callers pass a `BottomNavigationView`, which is a subclass, so they keep working. The listener only needs `getMenu()` and the item-selected callback, and both live on the base class. Narrowing to the bottom-specific view would buy nothing and would shut out rail-style bars. I am keeping `NavGraph.Companion.findStartDestination` as the call form, because that is how the Kotlin extension is reached from Java.

The behaviour should not shift. The `Menu.CATEGORY_SECONDARY` check on `item.getOrder()` stays. The fallback still reads the current back stack's value, casts it to a list and takes element 0; the existing comment already notes that an empty list throws there. A null first entry still leaves the pop target at the start destination. Elsewhere, the callers that fed badge sync through `ChatHelper` and registered via `FeatureFlags` also need to move to the real APIs. That means the bar's badge calls and `addOnDestinationChangedListener` on the NavController. The remaining parts of this file, such as the `NavOptions` and `ActivityNavigator` handling, still need a look for the same property-versus-getter problem.

A test should drive `onNavigationItemSelected` with a real `NavController`, a small graph and a `BottomNavigationView`. It should pin down four cases. A primary item pops to the start destination's id when that id is on the back stack. With `fallbackToStart` false and the start absent, the pop target becomes the first back stack entry's destination id. With `fallbackToStart` true, the start stays the target. A secondary item skips the start-destination branch entirely.